The byte transcoders in app.transcode are written against types with short, unclear names (s_2, e_2, g_2, p3.b, a3.f_2, m3.b). They cannot be handed Glide's own resources, bitmap pool or options, and they do not line up with the Glide-based image loading the app is moving to. The drawable-to-bytes transcoder and its siblings should accept and return Glide's `Resource`, `BitmapPool`, `Options` and `GifDrawable` types directly. Behaviour must stay the same: bitmap drawables are compressed, GIF drawables yield their buffer bytes, and anything else yields null.

`DrawableBytesTranscoder` holds a bitmap pool, a bitmap-to-bytes transcoder and a GIF-to-bytes transcoder, and it picks one by the drawable's runtime type. A `BitmapDrawable` has its bitmap wrapped in a pooled resource through `g_2.obtain` and goes to `bitmapTranscoder`. A `p3.b` drawable is reinterpreted by `asGifResource` and goes to `gifTranscoder`. Any other drawable returns null. The logic is sound. The problem is that every Glide type it touches has an unclear name: `s_2` for the resource, `e_2` for the pool, `a3.f_2` for the options and `p3.b` for the GIF drawable. Nothing typed with Glide's public classes can be passed in, so this code cannot serve the Glide pipeline the rest of the app now uses.

The fix is to retype everything in terms of Glide's public API. That means `Resource`, `BitmapPool`, `BitmapResource.obtain`, `com.bumptech.glide.load.Options`, `GifDrawable`, and on the sibling side `BytesResource` and `ByteBufferUtil.toBytes`. I could keep the old types and write adapters at the edges, but that would leave two parallel resource types and a conversion at every call. The old names also say nothing to a reader. Replacing them outright is simpler.

`ResourceTranscoder` is the shared interface, so its `transcode` signature has to change in the same step. Every implementation has to follow at once, or nothing compiles. That covers `BitmapBytesTranscoder`, `GifDrawableBytesTranscoder`, `IdentityTranscoder` and this class. Anything that constructs these transcoders or registers them also needs a look, because it will now have to supply a Glide `BitmapPool`. I will also update the comments that name `p3.b` so they say `GifDrawable`.

Two edge cases need care. The first is the unchecked raw cast in `asGifResource`. It is only valid because `transcode` checks `instanceof GifDrawable` first, and that check must stay in front of the call. `GifDrawable` is probably not a `BitmapDrawable` subclass, so the order of the two branches should not matter, but I want a test to confirm it. The second is `BitmapResource.obtain`, which I need to check for what it returns when the drawable's bitmap is null, since `bitmapTranscoder.transcode` takes a `@NonNull` resource. `BitmapBytesTranscoder` still recycles its input after compressing, so callers still must not reuse the resource they pass in.

A test should pin three things. A `BitmapDrawable` should produce bytes that decode back to a bitmap of the same size. A `GifDrawable` should produce exactly the bytes of its buffer, with no re-encoding. A plain drawable, such as a color drawable, should make `transcode` return null. It is also worth checking that `IdentityTranscoder` hands back the same `Resource` instance it was given.